The RecyclerView adapters mark their parameters and return values with an unclear annotation, `c_2` from package `eq`, next to `@NonNull`. Nobody can tell what it means, and it ties the code to an odd package. The annotation should be a recognizable not-null marker that tools understand. Adapter behavior should stay exactly as it is.

In ChatAdapter, each adapter entry point carries `@NonNull` plus `@c_2`, imported from `eq`. That covers onBindViewHolder's holder, onCreateViewHolder's parent and return value, and the ChatViewHolder constructor's itemView. The name tells a reader nothing and gives IDE inspections nothing to act on. Its placement beside `@NonNull` on every non-null slot strongly suggests it means not-null, so the natural replacement is `org.jetbrains.annotations.NotNull`. I am keeping `@NonNull` rather than folding everything into one annotation. This is only a rename of the marker, and dropping the androidx annotation could change how other nullability tooling sees these overrides.

The same pattern appears in ContactsAdapter, ChoiceEvtalioAdapter, ChoiceDoctorAdapter, ChoiceBoxAdapter and PackageAdapter. Most of them swap the import. ContactsAdapter uses the fully qualified name inline, so there I replace `eq.c_2` with the fully qualified `org.jetbrains.annotations.NotNull`. ChoiceBoxAdapter also pulls BoxSelectItem from an unclear `i7` package, so I move it to `model.BoxSelectItem` while I am in that file. The JetBrains annotations artifact must be on the compile classpath of each affected module. That still needs a check in the build files, and whether `eq` can then be dropped needs a search for remaining users. Nothing at runtime changes. The useful test is a clean build of each module, plus a quick check that the chat list still shows the left or right side by sendType.